When a note image has to be fetched from its web URL, both the full-size image viewer and the note detail view show it with rounded corners. The image should appear exactly as downloaded, without its corners clipped, so it looks the same as the locally decoded image.

In ImageShowerActivity the web fallback runs only when the local file cannot be decoded. It builds DisplayImageOptions with memory and disk caching plus a RoundedBitmapDisplayer(10), then calls ImageLoader.loadImage with ImageShowerLoadListener. NoteDetailView builds the same options on its async path. Because the displayer rounds the bitmap, the downloaded image does not match the one shown from a local file. That mismatch is the cause. I drop the displayer from both builders and leave the library default in place. I keep cacheInMemory and cacheOnDisk as they are, and I remove the RoundedBitmapDisplayer import in both files since nothing else uses it.

I don't want a square-cornered displayer or any other replacement, because the default already gives the plain bitmap. I don't need to touch the listener or the null and failure handling. A test should load the image over the web path and check that the corner pixels of the shown bitmap are opaque and not cleared. It should also check that the NoteDetailView callback behaviour stays the same.